The club news feed mapper no longer matches the shared feed item types. It calls the banner model's ad unit id as a method and uses the old argument names for the banner item and the offset spacer. The project should compile again with the news feed looking exactly as it does today.

Right now the mapper calls `state.adsHeaderBannerModel?.adUnitId()` as a function. It builds `AdsHeaderBannerUIModel` with `model =` and the trailing `OffsetItem` with `height = 8`. The other feed mappers pass the same values as `adsHeaderId`, `offset` and `factor`. The shared types now settle on one spelling: `adUnitId` read as a property and passed under that name, and `sizeDp` for the spacer. So this file has to move to those names too. I could add aliases or extra overloads on the shared types to keep the old call sites working, but that keeps the naming split alive. Renaming at each call site is simpler.

The behaviour has to stay the same. The banner is added only when `adUnitId` is non-null, it keeps the id "header_banner_item_id", and it still sits above the news. The list still ends with an 8dp spacer, `club_feed_news_item_offset_item_id`. The posts, main feed and club matches code is being updated alongside this, and any other callers probably need a look too. A test should check the null and non-null banner cases and the final offset item's id and `sizeDp`.